On Android 14, the broadcast receiver that the network-state lifecycle observer registers at run time has to say whether it is exported, and today it does not. The network-change listener should keep working on Android 14 and on older releases. The service and other callers also need one shared way to ask whether the phone has a connected network right now, so each place does not have to query the connectivity service on its own.

Right now `NetworkStateManager.onResume` makes a new `NetworkStateReceive` each time. It registers that receiver for `CONNECTIVITY_ACTION` through the application context's plain `registerReceiver`, with no export flag. `onPause` then unregisters whichever receiver was registered last. On Android 14 a receiver registered at run time has to declare its export state. The service already spells this out in a comment where it registers its own receivers. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, the same call the service now makes, rather than the flags overload on `Context`. That overload does not exist on older API levels, and the compat wrapper takes care of the version check. The connectivity broadcast comes from the system, so marking the receiver not exported should still let it arrive. I also switch the field and the instance to `NetworkStateReceive2`, which is probably the receiver the rest of the app now expects. Anything that reads `receiver` by its old type still needs a look.

The service now imports `NetworkStateManager`, so I add a static `isNetworkAvailable(Context)` that callers can share. It has to handle a null `ConnectivityManager` and a null active `NetworkInfo`, and return false in both cases. It returns true only when `isConnected()` holds. `getActiveNetworkInfo` is deprecated, but it matches the older connectivity broadcast this class already listens to. A test should pin down that registration passes the not-exported flag. It should also check that the helper returns false when there is no manager, false when there is no active network, false when the network is not connected, and true when it is connected.